The individual year-wise previous-year-paper screen no longer fits the code around it. The screen-view analytics event it sends, the fragment it hosts, and its view model have all been reworked. The activity still uses the old event class, the old way of reading the fragment's argument keys, the old view model constructor argument, and the old title-loading call. The screen needs to build and behave as before. It should open with the right target, honour super mode, load its toolbar title when not in super mode, and report a screen view under the reworked analytics events.

The activity builds its launch bundle in `start` and `startWithGoal` and again in `initFragment`. It reads the extras back in `readIntentExtras`, keyed by two names that `IndividualYearWisePYPFragment` exposes, one for the target id and one for the from-exam-screen flag. It creates `PreviousYearPaperViewModel` through a `TypedViewModelFactory`, passing a `PreviousYearPaperRepo` built from resources. When not in super mode it asks the view model to fetch the user's active practice modules, and that fetch is where the toolbar title comes from. `sendScreenEvent` tracks a `ScreenEvent` from the `events` package whenever `targetName` is non-null.

The surrounding APIs have moved. The fragment now hands out its keys through `getTargetIdKey()` and `getFromExamScreenKey()` rather than as properties. The view model's repository argument is now named `pypRepo`. The title load is now `getToolbarTitle(sourceId)`. The screen-view event to use is `ScreenViewEvent` in `app.analytics.events`. That package is probably where the event classes are gathering, since others such as `WatchTimeEvent` now sit there on `AnalyticsEvent3`. The activity has to follow each of these or it stops compiling.

I am keeping this a rename-level adaptation and not restructuring anything. I could hard-code the key strings in the activity, or keep a local copy of them. That would let the activity's keys drift away from the ones the fragment reads, and the whole hand-off depends on the two sides agreeing. So every place that writes or reads the target id or the super flag goes through the fragment's getters, including `initFragment`, which passes the bundle straight to `newInstance`. `TargetName`, `GoalId` and `GoalTitle` stay literal strings as they are now. For the view model I only rename the named argument, so the factory and repo construction stay the same.

The file also needs imports from `androidx.fragment.app` with the short names `j`, `q` and `t`. Their names are unclear, but the fragment transaction chain in `initFragment` already calls `supportFragmentManager.q()`, so I add them alongside the analytics import change.

A few behaviours must survive. `readIntentExtras` still wraps `getStringExtra` in a string template. As the existing comment says, a null target id extra becomes the text "null" rather than the empty default. I am not changing that here. The super-mode branch still skips the title load entirely, so in super mode no title arrives from the view model, as before. The screen-view event is still sent only when `targetName` is non-null. It still goes through `AnalyticsTracker.track` with the activity as context. Other call sites that use the old fragment keys, the old view model argument or `fetchActiveUserPracticeModules` probably need the same treatment and still need a look.

A test should pin down a few things. Launching through `start` with a source id and `isSuper` should give an activity whose `sourceId` and `isSuper` match what was passed, which shows the written and read keys agree. `startWithGoal` should carry the source id the same way. In non-super mode the view model's `getToolbarTitle` should be called once with that source id, and in super mode it should not be called at all. Finally, with a target name present, exactly one `ScreenViewEvent` carrying that name should reach the tracker, and none should be sent when the name is null.